Tests in the job test base class can crash the test process during teardown. The usage log's background jobs read the log database on a pool thread before sending it. If one of them is still running when the test's database is closed, it fails, and the crash reporter ends the process. Teardown should wait until these jobs have finished, as it already waits for outstanding HTTP calls.

Teardown currently calls settle(), then loops up to 300 times while the app's OkHttp dispatcher still has running or queued calls. Each pass idles the main looper and sleeps 100 ms. This covers the last server call coming back after the database closes. It does not cover the usage logger, whose coroutines read the log database off the main thread before sending. Such a job can outlive the HTTP check and then fail on a closed database, which kills the process through the crash reporter.

I'm extending the same loop condition rather than adding a separate wait, so one shared deadline covers both kinds of work. Each pass keeps idling the main looper, which these jobs probably need in order to finish. A small helper walks app.logger.scope's children and reports whether any of them is still active. It returns false when logger is null, because some tests may never create it. Cancelling the scope instead would hide real failures and could drop sends that a test expects, so waiting is better. A test should pin down that a log send in flight at teardown completes before the database closes and no longer crashes the run.